Three pinyin comparators (for DialogAddressBean, StaffBean and GoodsSortModel) each carry their own copy of the same sort-letter ordering: equal letters tie, "#" sorts last, everything else compares alphabetically. Keep one shared rule so the three lists can't drift apart in ordering.

Right now AdapterPinyinComparator, GoodsPinyinComparator and PinyinComparatorModel each implement compare with the same four-branch chain on getSortLetters(). If both letters are equal they return 0. If the first is "#" they return 1. If the second is "#" they return -1. Otherwise they fall back to String.compareTo. The beans differ, but the logic only ever touches the sort-letter strings. So I can pull it into a package-level static helper that takes two Strings and lives in AdapterPinyinComparator, and have all three compare methods call it. I'm not introducing a common interface on the beans because that would mean touching three model classes just to share one getter.

The behaviour has to stay identical, including a null first sort letter still throwing on the first equals call, as it does today. Both other comparators need to sit in the same package for package-private access; that still needs a check. A test should confirm "#" sorts after letters from either side, equal letters tie, and ordinary letters sort alphabetically.